The daily app-usage timer in MainActivity is hard to follow because its names don't say what they do. The method that counts minutes of use toward the daily credit is called cacul(), and the locals that hold the stored minute count are couts and want. People maintaining the credit logic have to trace the code to learn that these are minute counts checked against 30. The method and variables should have names that describe them. Behaviour must stay exactly the same: the same preference keys, the same threshold, the same single credit per day.

Today cacul() reads use_client_three_minutetime and checks it with MXUTimeFormatUtil.isToday. If the stored time is not from today, it resets use_client_three_minute to 0 and saves the current time. Otherwise it reads the stored count into couts and returns early when it is at least 30. The timer callback does nothing but call release() when isRunInBack is set. If not, it reads the count into want, adds one, and writes it back. At 30 or more it then calls CCMemberCreditUtil.creditOpration and release(). Both names hide the fact that the value is minutes used today. "cacul" does not say what is being calculated at all.

I am renaming the method to countUseMinutes and both locals to minutes. The two locals are in different scopes, one in the else branch and one inside the callback, so reusing the name is fine and reads naturally. I am not touching the preference keys. Renaming those would orphan counts already stored on devices and could let a user be credited twice on the day of an upgrade. The synchronized modifier, the 30 threshold and the order of save-before-credit also stay as they are. The save-before-credit order is what stops a second credit on the same day. The method is private, so only its two callers inside this class need updating: the one that starts the timer in multi-app mode, and the one in onResume when service is null. This fits a wider cleanup of unclear names elsewhere, such as groupbuy_search_ll and id_2.

Since this is a pure rename, tests should show that nothing changed. A stale timestamp resets the count to 0. A count already at 30 or more today starts no timer. The tick that reaches 30 stores the value before the credit call and then releases. Running in the background releases without counting.